The dashboard summary card lambdas, and similar composable lambdas elsewhere in the app, validate their scope arguments and compare composite keys through calls into `a2.i_2`. That helper's name is unclear, and a reader cannot tell from the call site what `f` or `a` does. I want these checks expressed through the standard Kotlin runtime operations, so that the null-parameter checks and the key equality tests are obvious to anyone reading the code. The behaviour must stay exactly the same. This matters because the file is otherwise hard to review, and the same pattern is repeated across several screens.

In `SummaryContent`, each lambda body starts by casting its arguments and then calls `a2.i_2.f(scope, "$this$RwCard")`, `a2.i_2.f(scope, "$this$SectionCard")` or `a2.i_2.f(modifier, "m")`. That is probably a not-null parameter check that names the offending parameter. Inside the layout emission, `a2.i_2.a(composer.G(), columnKey)` and the matching call for `rowKey` decide whether `k.c_2.u` must store a new composite key. If the composer is inserting (`composer.O`) or the stored value differs, the key is written. The call shape suggests an equality test that tolerates null.

The problem is purely legibility. `a2.i_2` says nothing about its purpose, so every reviewer has to look it up to confirm the skip and recomposition logic is right. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state the intent directly. They are the operations these helpers most likely mirror, and `kotlin.Unit` is already imported, so the Kotlin runtime is on the classpath. I prefer them over a hand-written `if (x == null) throw` or `Objects.equals`. A hand-written check would change the exception type and message. `Objects.equals` is a different call whose null handling I would have to confirm matches. Staying with the Kotlin intrinsics keeps the contract these lambdas are expected to follow.

Before swapping, I still need to confirm that `a2.i_2.f` and `a2.i_2.a` really behave like the intrinsics. The null check must throw for a null argument and mention the given name. The equality must treat two nulls as equal and call `equals` otherwise. `composer.G()` can plausibly return null on first composition, so null-safe equality matters there. The same applies in the sections guarded by `composer.O`. The bit-mask skip conditions (`changed & 0x11`, `changed & 6`) and the comments explaining them are left untouched. Only the helper calls and the one import change.

The same substitution belongs in `TransactionContent`, `ScreenContentLambda` and `RecapScreenLambda`, and in any other files that use the same helper. In `TransactionContent`, the check on `tx.type` also goes through the same null-check helper and should be converted as well. I will not delete `a2.i_2` itself until a search shows nothing else depends on it. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down that behaviour is unchanged. Invoking one of these lambdas with a null scope or modifier should still throw, and the message should carry the same parameter name, such as "m" or "$this$RwCard". With a fake composer, key storage via `k.c_2.u` should happen when `O` is true, or when `G()` returns a different or null value. It should not happen when `G()` returns an equal key. The skip path should still call only `L()` when the masked flags equal 16 and `x()` is true.